The lock controller class no longer compiles against the rest of the SDK. It imports the preference helpers as nested members of `PreferencePropertiesKt`, but they are reachable as top-level types in the `preference` package. It refers to a credential type and a concat helper under package names that do not resolve. It declares its property table as a generic array, which Java rejects. It also calls a list-joining helper by an unclear name. I want the class to build again with its credential storage, fallback and locked-token rotation behaving exactly as they do now, because this controller holds the stored credentials.

The controller stores a credential, a shared id, an authenticated flag, integrator fields and a list of locked tokens through preference-backed state objects. A static `PROPERTIES` table indexes these by position, and the accessors read and write through `tokenState`, `lockedTokenState` and the others. The constructor builds a fallback credential from the config serial number and merchant id, with a null third argument. That fallback is never persisted and `getFallback` returns it. None of that logic is wrong. The trouble is that the file does not compile.

There are several separate causes. The formatter and parser helpers (`AsString`, `FormatBoolean`, `FormatBytes`, `ParseBoolean`, `ParseBytes`) are imported as if nested inside `PreferencePropertiesKt`, but they live directly in the `preference` package, so those imports have to point there. The credential type is referenced as `signer.Credential`, while the type the store works with is `Credentials` in `app.auth`. The concat helper is imported from `strings`, but it is in `j`. I still need to confirm that the `CredentialsStore` interface declares `get`, `put` and `getFallback` in terms of `Credentials`, so that the overrides line up after the rename.

The `PROPERTIES` field is declared as `KProperty<Object>[]` with an array initializer. Java does not allow creating an array of a parameterized type that way. I will declare it with the raw `KProperty[]` instead. I considered keeping the parameterized type and casting each element, but that adds noise without making anything safer at runtime. The accessors that do `kotlin.reflect.KProperty<Object> property = PROPERTIES[0]` still compile from a raw element, with at most an unchecked warning, so I can leave them alone. The ordering comment (0 credential through 5 lockedToken) stays accurate.

The token rotation calls `CollectionsKt.z0`, a name whose meaning is unclear and which does not resolve. From the surrounding code it clearly joins two lists: the current tokens (or their first two) followed by a single-element list holding the new token. Kotlin's `CollectionsKt.plus(Collection, Iterable)` does exactly that, so I will use it. The branches themselves must not change. When the stored list has size 3 or fewer, the new token is appended. Otherwise only the first two entries are kept and the new token follows; the comment's example of [a, b, c] becoming [a, b, n] does not match this, since a stored list of size 3 takes the append branch and becomes [a, b, c, n].

The credential-related lines change only in type name: the `stateHolder` field, the seed in the constructor, the casts in `get`, the parameter of `put`, the return of `getFallback`, and the presence check in the diagnostic values array. The reporting still records only whether the credential and shared id are present, never their values. The `Credentials` constructor needs to accept serial number, merchant id and a nullable third argument in that order. That still needs a look. Elsewhere, the preference helpers appear to gain a plain `newProperty` entry point that forwards to `newProperty$default` with the same mask. The state fields here probably depend on that form, so I should check that the construction calls resolve to it.

A test should check that the class compiles and that `PROPERTIES` has six entries in the documented order. It should cover rotation with an empty list, and with lists at the size-3 boundary and just above it, checking the exact resulting contents. It should also confirm that `put` followed by `get` returns the same `Credentials` instance, and that `getFallback` returns the config-derived credential without writing it to preferences.